The camera anchor overlay draws its points and dotted lines using colors it looks up through the app-wide application context. In the camera module's current setup, that context is reached through an accessor method rather than a property, so the anchor drawing code no longer builds there. The correct and error anchor colors should keep coming from the same color resources as before.

The sealed `AnchorDrawStrategy` builds its paints on demand. The correct variant and the error variant each override `getPointPaint` (a fill style) and `getDottedLinePaint` (a stroke style with `dottedLineSize` as the width). All four resolve their color with `ContextCompat.getColor(Global.appContext, …)`, using the `train_camera_anchor_correct_*` and `train_camera_anchor_error_*` resources. The `Global` this code resolves against now exposes the context through `getAppContext()`. The property-style access therefore fails. That is probably because the accessor is a static Java method, and Kotlin does not turn a static getter into a property. I will switch all four call sites to `Global.getAppContext()` and leave the styles, resources and stroke width alone.

Another option is to pass a `Context` from the owning `CameraAnchorView` into the strategies. That would drop the global lookup. However, the strategies are created without any context, so every caller would need rethreading, and that is wider than this move calls for. I am keeping the global accessor.

One edge case: the accessor must already be initialised by the time the paints are first requested. Paints are requested when anchors are drawn, which is after `CameraPreview.startCameraAnchorView` runs. Other files in the module still need checking for leftover `Global.appContext` uses. A test should confirm that each paint's color matches its resource for both the correct and error strategies.